The shared-screens test for the forced app update is flaky. After login, the main screen behind the test host still has delayed work pending, such as loading roles and showing a loading dialog. That work can land after the host's own dialogs. The test then picks up the wrong dialog and fails its checks on the update text and buttons. The test should check the update dialog itself, every time.

Right now `host` logs in, builds the Host activity, commits the fragment and idles the main looper once. Logging in also starts the main screen, and that screen posts delayed work: fetching roles and a loading dialog. The update test shows UpdateAppDialog, idles, and then reads `ShadowDialog.getLatestDialog()`. If the main screen's loading dialog appears after the update dialog, "latest" is the loading dialog. The check for "修复问题" and the hidden negative button then run against the wrong window.

I'll make two changes. First, in `host`, right after login I'll loop a few times, idling the looper by 50 ms and sleeping briefly each time. The real sleep matters because the backend calls probably answer on other threads. This lets the main screen's delayed work settle before the host puts up its own dialogs. Second, in the update test I'll keep a reference to the UpdateAppDialog and read `u.getDialog()` instead of the latest dialog. Then any ordering left over cannot confuse it. Settling alone might still leave a late loading dialog, so holding the fragment's own dialog is the firmer fix. Other tests here that rely on `getLatestDialog` probably gain from the settling too, but they still need a look. The test should still pin down that the forced update shows the notes, hides the negative button, and lets the positive button be tapped.